In FaxianLiveFragment, the field holding the skin status is named just `status`. The name is vague next to other state such as `source` and `itemPosition`, so readers cannot tell what the field means or how the scroll check and the skin listener relate. Give it a name that says it holds the skin status, with no change in behaviour.

The fragment caches the skin status from CustomSkinObservableManager's getCachedStatus when it is constructed and keeps it in a private int called `status`. Two places use it. The scroll handler sets the skin background only when the first visible item is 0, the status is 0 and `source` is 2. SkinStatusListener.skinStatus overwrites the field with the incoming scheme and forces the root view to white when the value is 1. The bare name `status` sits beside `source`, so it is easy to misread which state a condition is testing. The field's comment already explains it as the skin status, which tells me the name itself is the problem.

I'm renaming the field to `skinStatus` and updating the scroll condition and the listener to match. I'm not wrapping it in an accessor or an enum. That would change more than the readability issue needs. The listener method is also called skinStatus, but a field and a method can share a name in Java, so this compiles. The field is private, so nothing outside the fragment should depend on it. Because behaviour should be identical, no new test is needed beyond checking that it still builds.